PermResult keeps its own code, message and data fields, so it cannot be passed where a generic permission result is expected and duplicates that result shape. It should become a kind of the generic result, keeping its constructors, factories and accessors working for existing callers.

Today PermResult implements Serializable directly and holds private code, msg and data fields. It has a no-arg constructor, a three-argument constructor, static ok/fail factories built on CODE_OK and CODE_FAIL, and hand-written isSuccess plus getters and setters. PermRes<T> is probably the typed result shape used for permission answers. Because PermResult is a separate class, it cannot be handled through PermRes, and every accessor lives in two places. I'll make PermResult extend PermRes<Object>. The three-argument constructor then calls super(code, msg, data), and the fields, isSuccess and the accessors go away, since the parent should provide them. This keeps ok/fail and both constructors intact for callers. Rewriting the class as a thin wrapper around a PermRes instance would keep two types apart, so I don't take that route.

I need to check some things in PermRes. It must implement Serializable, have a no-arg constructor and a (int, String, T) constructor, and expose the same getCode/setCode, getMsg/setMsg, getData/setData and isSuccess. isSuccess has to treat code 0 as success. serialVersionUID stays at 1L, but the field layout moves to the parent, so I should check that no stored serialized PermResult instances exist. Tests should pin down that ok() succeeds, that fail(StringBuilder) with null gives a null msg, and that the getters return the values passed to the constructor.